Drivers get a crossing message whenever either direction's driver-message flag is on for a geogate. That means they can be notified on a crossing in a direction that has messaging switched off. A notification should only go out when the flag for the direction actually crossed is enabled.

Today notifyDriverCrossing sends a message when the crossing has a message and either isNorthDriverMessageEnabled or isSouthDriverMessageEnabled is true. The existing comment admits this: the flag for the real crossing direction is never checked. So a gate with only the north flag enabled also notifies drivers crossing south to north. The fix is to pair each flag with its direction. NORTH_TO_SOUTH requires the north flag, and SOUTH_TO_NORTH requires the south flag. I am following the naming as it stands, which ties the north flag to north-to-south crossings. That mapping should probably be checked wherever the flags are configured. The message-null check stays as it is.

One edge case: I call equals on getDirection(), so a null direction would throw. I should check whether a crossing can reach this method without a direction, or compare in the other order. Any direction value other than these two now sends nothing. Tests should cover each direction with only the matching flag set (message sent), only the opposite flag set (no message), and a missing message (no message).